The generated GraphQL selection objects, including the booking info section, are built through the classes `m_2`, `n_2`, `o_2` and `s` from the `zb` package, with single-letter methods such as `a`, `b`, `c` and `e`. Nobody can tell what a field or fragment selection means without tracing those classes, so the trees are hard to review and risky to edit. The selection files should be written against Apollo's standard compiled-selection API. Each tree must still describe exactly the same fields, fragments, type conditions and nullability as it does now.

Today `bookingInfoSectionSelections` builds each entry with `m_2.a(name, type)`, optionally `.e(subList)`, then `.c()`. Fragment spreads use `n_2.a(typeCondition, possibleTypes)`, then `.b(selections)`, then `.a()`. Non-null types are wrapped with `o_2.b(...)`, and every list is typed `List<s>`. Reading the call shapes, `m_2` behaves like a field builder and `n_2` like an inline fragment builder. `o_2.b` acts as the non-null wrapper, and `c()` and `a()` are the terminal build steps. Why these single letters were chosen is unclear. What matters is that they hide intent from anyone reading the file, and the same pattern runs through every selections object I'm touching.

My plan is to import Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection` aliased as `m_2`, `n_2` and `s`, and use `CompiledNotNullType` directly. Keeping the aliases means each body changes only in its method calls, which keeps the edit mechanical and easy to check across many files. I could rename `m_2` to `CompiledField` everywhere, which reads better, but that widens each edit. The aliases can go in a later pass. The calls map one to one:
- `a` becomes `Builder`.
- `e` on fields and `b` on fragments both become `selections`.
- `c` and the fragment's `a` become `build()`.
- `o_2.b(x)` becomes `CompiledNotNullType(x)`.

Nullability is the edge case I have to get right. `businessSummaryPrefab` and `categoryName` are non-null and keep the wrapper. `dateTimeInfo` and `contactInfo` pass `BookingInfoItem.type` unwrapped, so they must stay nullable and not pick up `CompiledNotNullType` by habit. Declaration order matters too. The private lists have to stay above `root` because object properties initialize top to bottom. If I reordered them, `root` would capture nulls.

The same conversion has to happen in the other selections objects, such as `projectHubInboxSectionSelections`, `BookingConfirmedTakeoverQuerySelections` and `bestMatchesBusinessInfoSelections`. Some of those also need `CompiledListType`, and the aliases `k_2` and `u_2` for arguments and variables. A doc comment in the project hub inbox file still refers to "the o_2.b wrapper", so it probably needs rewording. Whether anything still depends on the `zb` classes needs a look before they can be dropped. For tests, I'd pin down the structure of `root`:
- the field names in order;
- which field types are wrapped non-null and which are not, especially `dateTimeInfo` and `contactInfo`;
- each fragment's type condition and possible types;
- that nested selections point at the right shared roots, such as `bookingInfoItemSelections.root`.